Several Robolectric test classes need the same small pieces of setup. They log in as a seed user, tap a main-screen tab and get its fragment's view, and lay out a RecyclerView to grab a row. Today these live on an object that only some tests use. Other tests, such as the task-centre and video-info tests, still write the token and openId preferences by hand. Every test should get these helpers the same way it already gets startBackend and waitUntil. Then login setup is written once, and new tests don't copy it again.

The message-fragment test calls MeSupport.logIn, MeSupport.tab and MeSupport.row. The my-fragment test does the same, and the fans/live test calls MeSupport.logIn and MeSupport.row. The task-centre and video-info tests skip MeSupport entirely. Each puts "TOKEN" from backend.issueToken("1") and "openId" into SharedPreferencesManager in its own setUp. So there are two ways to log in across the suite. The shared test file in com.calderix.svideo already holds top-level startBackend and waitUntil, and tests import those directly.

My plan is to move all three helpers there as top-level functions. logIn stores the issued token and the user id. tab finds CommonTabLayout R.id.mTabLayout on the MainActivity controller, clicks child index inside its first child, waits until the fragment with the given tag has a view, and returns requireView(). row measures the list at exactly 1080 by 4000, lays it out, and returns the item view of findViewHolderForAdapterPosition. The other option is to keep the MeSupport object and point the two hand-rolled tests at it. That would still leave the helpers split between an object and top-level functions in one package, so I'll drop the qualifier and make everything uniform.

In this test file, the MeSupport import goes away and logIn, row and tab are imported instead. One edge case is local names shadowing the functions. `val tab = tab(main, ...)` and `val row = row(list, 0)` resolve to the functions on the right-hand side because the val isn't in scope yet. But later in the method, `tab(main, 4, ...)` and `row(list, 0)` are called after those vals are declared. I need to check that Kotlin still resolves these calls to the top-level functions and not to an invoke on the View locals. View has no invoke, so they should fall through to the imported functions. This is worth compiling to confirm.

Other test files that import MeSupport need the same edit. The old MeSupport declaration has to be deleted or it becomes dead code. The SharedPreferencesManager import in the task-centre and video-info tests may now be unused, so that needs a look. No behaviour changes. The existing tests are the check: they should still pass with identical assertions, including the read-flag and ivPoint visibility checks here.